A label's default container and text colours come from a different lookup from the style-to-token mapping. That mapping covers every `Style` and pairs aliases like `TONED_HIGH`/`TONED_RED`, but it sits privately next to the preview code, so the label component itself cannot use it. The two can drift apart, and a new style could get colours without ever being mapped. I want one mapping, owned by the label component and usable within the module, that drives the model's default colours. Adding a style should fail to compile until that style is mapped.

Today `LabelModel` fills in `containerColor` and `textColor` by calling `compose(getLabelState(style)...)`. The exhaustive `when` over `LabelView.Style` lives as a private extension property in the file that holds `LabelViewPreview`. Its comment explains that it is an expression, so every style must be covered, and that paired names share one token set. Because it is private, the component and the model defaults cannot use it. Whatever `getLabelState` resolves to is a second source of truth. The padding code in the same class calls `convertDpToPixel(this, ...)` with fallbacks of 6 horizontally and 4 vertically.

My fix is to move that property into the label's own file and make it `internal` rather than `private`. Then both the model defaults and the preview read the same mapping, and the mapping stays out of the public API. I could make it public and leave it in the preview file, but a mapping that defines real behaviour does not belong next to preview-only code. The defaults become `style.labelState.container.colour.compose()` and `style.labelState.text.colour.compose()`. That needs imports for `LabelState` and `pd`, and I should confirm that `compose` works as an extension on the colour value. The preview file has to drop its private copy so that only one declaration exists. I will probably leave `getLabelState` alone for now, but check whether anything else still calls it.

I also want the padding calls to use the receiver form of `convertDpToPixel`. `IconLabelDrawable` already calls `it.convertDpToPixel(4f)` that way. The fallbacks of 6 and 4 stay the same, as does the rule that left equals right and top equals bottom. While I'm in that area, `IconLabelDrawable` builds a `LabelView.LabelStyle` with `padding` and `lineWidth`. Those arguments need to become `strokeWidth = 1`, `paddingHorizontal = 4f` and `paddingVertical = 4f` to match the constructor it now compiles against. I need to check that both paddings of 4 keep the drawable looking the way it did.

There are some edge cases. The aliases must land on the same tokens: `FILLED` with `FILLED_RED`, `TONED_SUCCESS` with `TONED_GREEN`, `TONED_LOW` with `TONED_BLUE`, and `TONED_MEDIUM` with `TONED_YELLOW`. `containerShape` still defaults to `DesignTokens.comp.label_toned_red` whatever the style, and I am not changing that here. The mapping reads from `pd.comp` while the shape reads from `DesignTokens.comp`; these are probably the same token tree, but it is worth a look.

A test should cover every `Style` value and check that `LabelModel(style = x)` produces default colours equal to `x.labelState`'s container and text colours. It should also pin down each alias pair explicitly. For the view, one check should confirm that a missing model gives padding of 6dp horizontally and 4dp vertically in pixels.